The payment test for a project's detail screen only checks that choosing Alipay and paying shows "支付失败". Nothing checks the success path: a successful Alipay result should show "支付成功" and close the detail screen. That path needs to be covered, without breaking other tests.

Today the test picks the Alipay option with rl_zhifubao, taps btn_pay_money and waits for the "支付失败" toast. That is only the failure branch. It stays that way because the Alipay SDK in the test build probably always returns a non-success code, so the success branch can never be reached. I want a test-only way to choose the result code that PayTask gives back, so the test can ask for "9000". Then a second tap on btn_pay_money should show "支付成功", and detail.isFinishing() should be true.

The stubbed answer is shared state that outlives the test. So I restore "6001" in a finally block, which I expect is the stub's default and leads to the failure toast. Without that, a failed assertion could leave other payment tests seeing success. The hook on the stubbed PayTask still has to be written in the stub class. I also need to check that the activity really finishes when the result code is 9000.